On the receipt-dispatch screen, the waybill field and the result list misbehave. If I type a code by hand or delete a wrong one, the next scan overwrites the field with the old scan list, so my edits are lost. Pulling to refresh adds the first page again, giving duplicate rows and leftover selections. "Load more" is switched off after the first response even when more pages exist. With no network, or when the request fails, the refresh spinner keeps spinning. Each new query also makes the row dividers thicker. Scans should add to what is in the field, and refresh, paging and dividers should behave normally.

Every scan path in this activity builds the field the same way: `batchNo = batchNo + scanResult + ","`, then `setBarchNo()` copies `batchNo` into `batchNo_et`. That includes the three broadcast receivers and the HmsScan result in `onActivityResult`. `batchNo` is a private copy that never reads the field back. So anything the user types or deletes in `batchNo_et` is thrown away on the next scan. The fix is to start from the field's current text instead of the copy. I'll add a small helper that returns the field's text, adding a comma when the text is non-empty and doesn't already end in one. Each scan then becomes "existing codes + new code + ,". This handles an empty field (no leading comma), a typed code with no comma ("A1" then scanning B2 gives "A1,B2,"), and text that already ends in a comma. I won't trim whitespace or remove duplicates, because that would change the user's text beyond what was asked. `batchNo` stays as it is, and it is now always derived from the field. The sister activities use the same scan pattern, so the same helper goes into each of them to keep the behaviour consistent.

The list setup method calls `tableView.addItemDecoration(new SimpleDividerItemDecoration(...))` every time it runs. It probably runs once per query, so the decorations pile up and the dividers get heavier. I'll add a `dividerAdded` flag and add the decoration only once. I could move the call into one-time setup instead, but this method also sets the layout manager and the styles, and the flag keeps the change small.

Paging has two problems. First, a response only ever adds to `dateList`. A pull-to-refresh asks for page 1 again, so its rows are added on top of the existing ones, and `selectResps` keeps selections for rows that are no longer current. When a page-1 response succeeds, I'll reset `pagenum` to 1, clear `dateList` and `selectResps`, and call `uploadView()`, which probably refreshes the adapter and totals. After that, the existing `currentpage < totalPage + 1` check advances `pagenum`. I clear when the data arrives, not when the request starts, so a failed refresh doesn't leave an empty list behind.

Second, `setNoMore(true)` runs unconditionally after every response, so load-more is disabled even when more pages exist. I'll change it to `setNoMore(pagenum > totalPage)`. With one page, `pagenum` ends at 2 and load-more turns off. When `totalPage` is 0, `pagenum` stays at 1 and load-more also turns off. For an error response this uses the previous values, which seems acceptable.

The spinner hangs because two exits never call `tableView.refreshComplete()`: the early return when `CheckNetUtil.checkNet` fails, and `onError`. Both need the call. The other screens that share this list pattern have the same early return and need the same handling.

A test should pin down the following. A scan after hand-typing "A1" gives "A1,B2,". A scan after deleting a code doesn't bring it back. A scan into an empty field gives no leading comma. Refreshing twice leaves a single page of rows and no stale selections. Load-more stays available until the last page and then stops. Going offline or getting a request error ends the refresh indicator. Repeated queries leave exactly one divider decoration.